ViewUtil now lives in the `com.velbenor.cjmall.common.util` package instead of `common.utils`. Files still importing it from the old package no longer resolve the class and the build fails. Every reference needs to point at the new location so the project compiles again.

This file, which appears to handle the MRNK03A category sticky view, imports ViewUtil from `com.velbenor.cjmall.common.utils`. That import has to point at `com.velbenor.cjmall.common.util` instead. The same fix applies in many views and dialogs across the app, in Kotlin and at least one Java file. ConvertUtil stays in `common.utils`, and so do DebugUtil and CommonUtil elsewhere. So I change only the ViewUtil import and leave the neighbouring `utils` imports alone. Changing the whole package would break those. A Kotlin typealias or a forwarding object left in the old package would also work, but it keeps two names for one class. Updating the import directly is cleaner.

Besides the other files, I should search for ViewUtil references I haven't fixed yet, including fully qualified uses and any XML or reflection that names the class. A few files also import data binding classes as `databinding.X`, and those need to become `app.databinding.X`. They are worth checking in the same sweep. No behavior changes. The check is a clean compile of every affected module.